In the notice-list callback, `onSuccess` names its response-body parameter `errorMsg` and the status code `errorCode`. Someone reading the parsing code would think it handles an error string. The parameters should say what they hold, matching the other `IStringRequestCallback` implementations being tidied the same way.

`RequestMsgListCallback.onSuccess(int errorCode, String errorMsg)` receives the HTTP status code and the response body. The code checks `errorMsg` for emptiness and parses it as JSON to read `code` and `list`, so the names are simply wrong. The other callbacks that implement `IStringRequestCallback` use names like `i`/`s`, and those are being settled on `statusCode`/`response` for success and `statusCode`/`errorStr` for failure. I'll use the same names here for consistency, not invent a third set.

This is purely a rename. The empty-body branch still logs and passes a null list to `mView.loadeNoticeSuccess`, and the JSON parsing path is untouched. I'll rename every use inside the method so nothing still points at the old identifier. If this class has an `onFailure` using the old-style names, it probably deserves the same treatment, and that still needs a look. Compilation is the real check. Existing behaviour tests on empty and non-empty bodies should pass unchanged.